The wind-alert response handling in WindFragment checks the server's responseCode against bare numbers, 400 for success and -200 for a rejection with a message. The same kind of magic numbers are spread across the other screens. Readers cannot tell what each code means, and a code the server changes must be hunted down by hand. The status codes should have meaningful shared names.

In WindFragment, the response switch sets result to true on 400. On -200 it copies the server's message. Anything else falls to the default branch. The "//Success" comment is the only hint at meaning. The -800 code is handled in several screens: the login, validation, late-exit and site-detail handlers. -998 appears in login, validation and site detail. So the numbers are really one shared vocabulary, and defining them once in the existing utils package beats adding per-class private constants. I'll name the two wind codes for correct and incorrect wind submissions. They must be compile-time int constants (static final) or they can't be used as switch case labels.

This is a pure rename. Each constant has to carry exactly the value it replaces, 400 and -200 here, and the branch bodies and default stay as they are. Every screen with literal codes needs the import and the same substitution. A quick test should check that a 400 reply still sets result and a -200 reply still surfaces the message.